If a learner opens an article gate and leaves it before its pages have finished loading, the fragment still goes on to build those pages and their recorder once the load completes, even though it is detached. A gate left early should stay unbuilt, with nothing created after the learner has gone.

In ArticleExam21Fragment, a posted runnable runs once the preparatory copy is done. It dismisses the loading dialog and then calls init(view), which probably sets up the article pager and the recorder. Nothing checks whether the fragment is still attached when the runnable runs. So if the gate is replaced and removed before then, init still runs against a fragment that is gone. I'll have the runnable dismiss the loading dialog as it does now, then return early when isAdded() is false. Cancelling the posted work in onDestroyView looks like an alternative, but it would mean tracking the handler and the runnable, and the dialog still needs dismissing either way. A guard at the point of use is smaller and covers every way the fragment can be detached.

The test in GateExamActivityTest follows the learner's path. It waits for the first article's pager adapter, builds a second ArticleExam21Fragment from the same arguments, commits a replace and then a remove with commitNow, and advances StandIn by 100. It then asserts that getRecorder() is still null, which pins down that no pages were built.